When a user opens Weekwise Sales, changes outlet and moves to another screen before the sales arrive, the late response can crash the app. A late response should not disturb the screen the user has moved on to.

When the weekwise sales response arrives, the load code styles the bar data set. It takes the bar colour, R.color.greyverydark, from getActivity().getApplicationContext(). If the user has already left the graph, the fragment is probably detached by then. getActivity() then returns null, and this call throws a NullPointerException from inside the response handling.

The chart view keeps the context it was inflated with, so chart.getContext() still resolves the colour after the fragment is gone. It gives the same grey as the application context does. I prefer this over wrapping the whole load in an isAdded() check because it removes this line's dependence on the fragment being attached. Other getActivity() calls on the same load path still need a look, and an early return may still be worth adding there.

A test should open Weekwise Sales and pick another outlet. It should load CountwiseHomePageFragment before the response settles. It should then check that the request went out for outlet_id=1 and that the counts screen is still the one shown, with no crash.